The flow that decides what comes after an upload step is wired through its own concrete wrapper type, WhatsNextWorker. Every factory and module that builds the completion handler or the upload action flow has to ask for that exact class. Because of this, the skip-person-flow behaviour cannot be supplied by any other implementation of the general flow-selection abstraction. The wanted outcome is that these handlers and factories depend only on the general next-flow abstraction. Any conforming implementation, including the skippable one, could then be injected, and wiring and testing would get simpler.

Today the generated factory for the presentation view completion handler stores a Provider<WhatsNextWorker>. Its constructor and create method each take a Provider of that concrete type, and its static provideViewCompletionHandler takes the type itself and passes it on to createViewCompletionHandler. PresentationModule builds WhatsNextWorker by wrapping a FlowSelector delegate together with the skip-person-flow lambda. So the delegate abstraction already exists, and WhatsNextWorker is only an adapter that everything downstream is tied to.

I plan to make the module produce a FlowSelector instead, probably via a skippable step use case that takes the delegate, an always-true predicate and the skip lambda. After that, every consumer should declare FlowSelector. Here that means the field, both factory signatures and the static provider, with the parameter names left as they are. Keeping the WhatsNextWorker class and merely extracting an interface is also possible, but FlowSelector already covers the role, so a second abstraction would be redundant. The same retyping has to happen in FlowFactory2, the product and Orca modules, and UploadActionFlow. UploadActionFlow also has to switch to nextFlow and FlowSelector.FlowRequest/FlowSelection.

A few risks need checking. The DI graph must now bind FlowSelector unambiguously, since the delegate is itself a FlowSelector and two bindings could collide or create a cycle. Argument order into createViewCompletionHandler must stay as it is. A test should assert that the handler built through this factory consults the injected FlowSelector. It should also check that when the skip lambda returns true, the result matches the old WhatsNextWorker behaviour.